The service provider that builds our REST API client for the customer display is wired through wrapper types with unclear, single-letter names. The client provider, the builder and its calls (a, b, c) say nothing about what they do, so the code is hard to read and does not fit the DI graph, which is moving to the standard HTTP client and REST library types everywhere. The provider should take an injected HTTP client directly and build the API the same way the other data-provider factories do. Its current behaviour must stay the same: a Gson converter, the given base URL, the injected client, and a clear failure when that client is missing.

Right now ApiServiceProvider holds an a_2<m_2> as its client provider and builds the API in createApi through M_2.b_2. It calls builder.a(S6.a_2.c(gson)) for the converter and builder.b(str) for the base URL. It then assigns the client to the builder's public field a after a requireNonNull check, and finishes with builder.c().b(HttpClient.class). It works, but none of these names tell me which call is the converter, which is the base URL and which is the build step. The neighbouring factories (AuthServiceFactory, InternalWebProviderFactory, InternalAuthWebProviderFactory) are being moved to OkHttpClient, Retrofit.Builder and GsonConverterFactory at the same time, so this class has to follow or the graph won't line up.

I'll type the field and the constructor parameter as javax.inject.Provider<OkHttpClient> rather than keep a thin adapter around the old provider type. That way Dagger can hand it over directly. createApi becomes addConverterFactory(GsonConverterFactory.create(gson)), baseUrl(str), client(client), then build().create(HttpClient.class), with HttpClient now imported from the api package. The order stays the same. cachedBaseUrl and cachedService are still left alone here, and I keep the explicit Objects.requireNonNull(client, "client == null") so a missing client fails early with that message.

In the constructor the baseUrl field will be filled from getOrganization().getOrganizationId() instead of getBaseUrl(), following the accessor change on the organization model. The field keeps its name, so I still need to look at every caller that reads baseUrl and the places that compare it against cachedBaseUrl. The existing comment still holds: the value is read once at construction, and later organization changes are not picked up. An edge case to keep in mind is that Retrofit's baseUrl rejects strings it can't parse as a URL, so whatever str callers pass to createApi has to be a full URL.

Beyond this class, the Dagger module that provides the OkHttpClient, and any callers of the removed http.HttpClient, probably need updating too. A test should check that createApi returns a working HttpClient for a given base URL, that the injected client is the one used, that a provider returning null throws a NullPointerException with "client == null", and what value baseUrl holds after construction.